The course and homework job tests leave some paths unchecked. The book-reading test ends at the buy-VIP dialog and never covers a VIP user opening the book from its catalog and landing on the right page. The unit list test never checks the practice button's label. The question-answering helper skips the submit bar that choice and fill-in pages show. These tests should follow what a real user does, so that regressions in these flows get caught.

The book test currently stops once a non-VIP user swipes past the free pages and gets a BuyVipDialog. I want to keep going. I'll set the demo account's VIP type to 2 on the stub server, log in again, tap the second book button and wait for eight pages. Then I open the catalog with itvRight and wait for the two-group ExpandableListView. Clicking row 1 and then row 2 should expand the group and pick 定语从句, and I'll assert the pager moves to index 4, which is page 5. In the unit test, just before tapping tv_btn2, I'll assert that the third row's button reads "高中练习". That pins the label and not only whether the button is visible.

The answer helper currently calls answerAfter on the fragment by reflection and never touches the UI. Pages with a submitLayout have a bar the user taps. The base class is gaining a submit helper that checks the bar is shown, taps the bar, and checks that the WebView was asked to run PostAnswer(). So answer should call submit first whenever a page has a submitLayout, and leave other pages as they are. That way every existing caller on choice or fill-in pages gets the extra check without any change at the call site.